The device settings shortcut row has no remote camera entry, even on watches that support smart photo. The shortcut list is supposed to offer it, so people cannot reach the camera from the row. When smart photo is supported, a remote camera shortcut should appear after the three fixed entries and before the guide and add sport.

In ShortcutRepository.getShortcutList the entries go in a fixed order: alarm, smart reminder and sedentary reminder, then the device guide and add sport when their flags allow. The method already takes isSupportSmartPhoto and already builds takePhotoInfo from the takePhoto icon and the smart take pic string. That object is never added to the list, and a comment says exactly that. So the camera shortcut is missing only because nothing puts it into the list.

The fix is to add takePhotoInfo when isSupportSmartPhoto is true, right after the three fixed entries and before the guide. I keep the existing build-then-conditionally-add pattern instead of building the object lazily, which keeps the change small. One caveat: takePhotoInfo is still built with takePhoto!! even when the flag is false, so that forced unwrap probably deserves a look. The doc comment and the "never added" note need updating, and the guide-fourth, add-sport-fifth comment no longer holds when the camera is on. A test should tap "Remote camera" on a supporting model and check that CameraXActivity starts.